The app tests can't simulate losing the network partway through a flow. That leaves BookingDate's handling of a failed date request untested: today the loader just closes silently. Tests need a way to run one step with the backend unreachable, then carry on against the same backend.

AppTest starts a Device whose backend answers the app's requests, and nothing lets a test take it away for a single step. To cover BookingDate's onFailure path, I want a helper that stops device.backend, runs the step, then brings back a server on the port taken from Constants.SERVER_URL. That server should route "/" to the same device.backend handler, so whatever state the backend holds survives the outage. The alternative of stubbing Retrofit inside BookingDate would test less of the real path. A plain JDK HttpServer bound to the same port is enough, and it keeps the offline step looking like a real lost connection.

The restarted server outlives the test method. An @After hook has to stop it, or the next test probably hits a port that is still in use. It only stops a server when offline was actually used. The test should check that the "Server not available" dialog appears. It should also check that coming back to BookingDate asks for dates again and shows the date list.